The debloatable component DAO implementation is hard to read. Every statement binder copies each boolean into a throwaway local and then casts the 1/0 result to long. The three Flow queries each declare a local just to hold the table name, and the converter list is stored in a variable only to be returned on the next line. I want this class, and the sibling DAO and database classes written in the same style, to read plainly. Stored values, bind order, observed tables and query results must stay exactly as they are, so existing databases keep working untouched.

Today the class has four binding adapters for the debloatable component entity. Each binds the same thirteen columns in order. Two of them also bind the package and component name again at 14 and 15 to locate the row in their WHERE clause. For each boolean column (ifwBlocked, pmBlocked, exported, grantUriPermissions), the code reads the getter into a local boolean and then calls bindLong with an explicit (long) cast around the ternary that yields 1 or 0. The three Flow methods, getAll, getByPackageName and getByPackageNameAndComponentName, each put "debloatable_component" into a local named tableName before building the one-element array they pass to FlowUtil.createFlow. getRequiredConverters assigns EmptyList.INSTANCE to a local and returns it.

Nothing here is broken. The problem is noise. The locals are used once, the cast is redundant, and repeating this across four adapters makes it harder to see what actually differs between them, which is only the trailing WHERE bindings. It is also harder to check the column indices against the comments about storage (booleans as 1/0, the enum by constant name, nullable label, permission and foreground_service_type).

My plan is to inline everything. Each boolean becomes bindLong(n, entity.getX() ? 1 : 0), the table name goes straight into the array literal, and the converter method returns EmptyList.INSTANCE directly. I considered a different cleanup: pulling the shared thirteen-column binding into one helper that all four adapters call. But the adapters are deliberately written out in full, in the same shape as the other DAO implementations. A helper would make this class structurally different from AppComponentDao_Impl and InstalledAppDao_Impl, and it would change more than readability calls for. Inlining keeps each adapter self-contained and line-for-line comparable with its siblings.

I need to confirm behaviour is identical. The ternary produces an int 1 or 0, which widens implicitly to long at the bindLong call, so the stored values don't change. The getters returned into primitive boolean locals, so there is no unboxing or null case to worry about. Evaluation order is preserved: each getter is still called right before its own bind and after the previous one. That means even a getter with side effects would see the same sequence. The enum binding through __ComponentType_enumToString and the null checks on the nullable text columns stay as they are. Indices 1 through 15 keep their positions. The Flow calls still observe the same single table with the same lambdas and arguments, so any write to that table still re-runs the query.

The same cleanup belongs in the neighbours so the style stays consistent. AppComponentDao_Impl drops its (long) casts on the boolean binds. InstalledAppDao_Impl drops the casts on the int SDK versions and the enabled/system flags. Both database implementations return a new LinkedHashSet directly from getRequiredAutoMigrationSpecClasses. The general rule upsert calls its adapter field directly. The entity mapping functions pass getters straight into the constructors. I'll also fix the GeneralRuleDao_Impl comment that refers to s0 so it names bindLong.

For tests, a round trip through each write path should pin this down. Insert, update and upsert an entity with each boolean column set to true and to false, with label, permission and foreground_service_type both null and non-null, then read it back and compare all fields. An update test should confirm that only the row matching package and component name changes. A Flow test should confirm that getAll and the package-filtered queries emit a fresh list after a write to the table.